SeeMoreState still extends the opaque state-container base _2GG and takes a _2GH in its update method. Other feed state classes and components are moving to readable names for the same Litho types. This class should follow, so the state layer reads consistently and stays compiling.

Right now SeeMoreState extends _2GG, implements _2PA, and overrides A00(_2GH stateUpdate). For update id 0 it toggles isExpanded and queues a transition on the text container; any other id is ignored. The sibling state classes (InlineSurveyState, BottomSheetState, PresenceBadgeState, SphericalPhotoAttachmentState, InteractivityState) and components like InlineSurveyCardComponent now use StateContainer2 and StateUpdate for these two types. Leaving SeeMoreState on the old names would make the feed package inconsistent. It would probably also break the build wherever the component's A1B and A13 overrides are typed against StateContainer2.

I'll swap the base class to StateContainer2 and the parameter to StateUpdate, and drop the now-unused _2GG and _2GH imports. SeeMoreState appears to sit in the same package as those types, so no new imports are needed; that still needs a check. The body should stay as it is. It still reads stateUpdate.A00 and relies on _2I3/_2Ib, so the renamed StateUpdate must keep the A00 field. The _2PA interface and the transition field stay untouched. The owning see-more component should get the same treatment and still needs a look. A test should confirm that update 0 still flips isExpanded and that other ids leave it unchanged.